The screens that refresh each other pass bare integer codes such as 1002 and 2056. Nobody can tell what a number means or find the screens that send or listen for it. Those codes should carry readable shared names, and app behaviour must not change.

In VillageImageManagerActivity, setFromOtherList accepts the incoming picture list only when requestCode equals 1002. Each picture goes through savePicture(-1, …), so the last one ends up first. onBackPressed broadcasts notifyOtherOnRefresh(2056), and VillageImageFragment's event switch reloads the grid on 2056. The link between sender and listener exists only through the matching literal and a comment. A typo in either place would quietly stop the refresh.

I'm pointing both sites at named constants in the shared WxAction class under constant: SELECT_PICTURE_LIST for the picture list and MANAGE_EVENT_ADD_PIC_SUCCESS for the back broadcast. One central class is better than a private constant per screen, because these codes cross screens. VillageInfoBgFragment and ReleaseCircleFragment use 1002 as well, and each sender has to agree with its listener. The values probably have to stay exactly 1002 and 2056, since any call site I miss would still use the raw number. Because VillageImageFragment uses MANAGE_EVENT_ADD_PIC_SUCCESS as a switch case label, it must be a compile-time int constant. I still need to search the project for remaining bare codes. A test should confirm that each constant keeps its old value and that picking pictures and pressing back still refreshes the image grid.